The payment save call posts to an address written straight into the payment client, and that address duplicates the API base URL that the shared Retrofit setup also spells out. Changing servers means editing both and hoping they stay in sync. Payments should follow the app's single configured API base.

Today `PaymentClient` keeps `endpoint` as a fixed string: the full host, port and `/api/payments/save` path. The Retrofit provider builds its base URL from a second literal of the same host and `/api/` prefix. `ApiService2.savePayment` takes the full URL through `@Url`, so whatever `endpoint` holds is exactly where the payment goes. Nothing ties the two literals together. That is the root cause: two copies of one setting.

I'll make `endpoint` a getter that appends `payments/save` to `NetworkConstant.BASE_URL`. The provider will use that same constant as its base. I'm choosing a getter over an initialized val so the value is read at call time, not frozen when the client is built. Concatenating only works if `BASE_URL` ends with a slash, and `baseUrl()` demands that anyway. I still need to confirm `NetworkConstant.BASE_URL` holds the `/api/` prefix.

In the provider, `response.headers["Date"]` becomes `response.headers()["Date"]`, probably to match the OkHttp version the project uses. A test should pin that the payment URL equals the base plus `payments/save`, with no doubled or missing slash.